The activity-group mapper that builds the planner list sections does not compile. It refers to a day-data type that is declared nowhere. Its collection helpers also do not resolve: the CollectionsKt it imports has no collectionSizeOrDefault. Because of this, the planner list cannot be built, including the view model that seeds it with an empty map. The wanted outcome is that the mapper compiles against the planner data type the data source really produces. It should still turn each day's items into cells and carry the day's summary through unchanged, so the planner screen works again.

Right now the mapper walks the incoming map entry by entry. It truncates each CalendarDate key to the day and casts each value to PlannerDayData, reading its items and summary. It builds one PlannerCellViewState per PlannerItemViewState and wraps the cells and summary in a PlannerListSectionItem. It collects these as pairs and turns them into a map through PairListToMap.toMap. PlannerDayData does not exist anywhere, and collections.CollectionsKt lacks collectionSizeOrDefault, so the file cannot build. The value the planner data source maps each day to is PlannerItemListInfo in the agenda package. Its item list is the field data, next to summary, so I cast to that and read those two fields.

For the helpers I could write a local sizing helper and a small map builder, but the code already calls the stdlib shapes. collectionSizeOrDefault(items, 10) is kotlin.collections.CollectionsKt's, and the pair-list toMap is the stdlib's Iterable<Pair>.toMap(). So I import kotlin.collections.CollectionsKt and MapsKt. This matches the neighbouring mapper, which now builds raw lists of kotlin.Pair and passes them to MapsKt.toMap. I still need to check that the Pair this file constructs resolves to kotlin.Pair, because MapsKt.toMap expects those.

Keys for different times on the same day collide after truncation. With the stdlib toMap, a later pair should overwrite an earlier one, so only one section per day survives. I am not changing that here. Empty input should give an empty map.

A test should feed a map whose values are PlannerItemListInfo. It should pin down that each item becomes one cell, that the summary reaches the section unchanged, and that keys come out truncated to the day.